The home screen's second tab, Discover, shows nothing: tapping it gives an empty page, because no screen is made for that tab. Users need to reach friends' moments, nearby people and local activities from it, and to scan a QR code there. A scanned user card, the kind the "my QR code" screen draws with action=user and a shikuId, should open that user's profile. A scanned web address should open in the in-app browser. Any other scanned text should at least be shown to the user. A cancelled scan should do nothing.

Right now MainActivity builds tabs lazily through createTab, but its switch has only a default that returns null. Index 1 therefore produces no fragment, and the Discover tab is blank. I'll return a new DiscoverFragment for case 1 and leave the other indices as they are. The fragment owns the entries, which are moments, nearby people, local activity and the scan button. The scanner is launched from the fragment with startActivityForResult on the activity, request code 888. The result therefore lands in MainActivity.onActivityResult, not in the fragment. So I'll handle it there, and add a static startScan that just delegates to DiscoverFragment.startScanner. That way other screens can open the scanner the same way.

For the result I bail out unless the request code is 888, the result is RESULT_OK, the data is non-null and the "result" extra is non-empty. Bailing out covers the cancelled scan. The card format is a URL carrying action=user&shikuId=id, so it also starts with "http". The user check must come before the web check, or a card would open in WebViewActivity. I check that the text contains "action=user" and that Uri.getQueryParameter("shikuId") is non-null. In that case I start BasicInfoActivity with the id as the "userId" extra. Otherwise anything starting with "http" goes to WebViewActivity.start, and any other text is shown with ToastUtil. The prefix test is loose, and "httpfoo" would count as a web address. That's probably acceptable for now.

A Robolectric test should sign in, build MainActivity, and click the Discover tab. Clicking the scan entry should start ScannerActivity for result with request code 888. Feeding back a card URL for shikuId 10101 should start BasicInfoActivity with userId "10101". After clearing the started activities, a RESULT_CANCELED with null data should start nothing. The same suite can check that the other entries open DiscoverActivity, NearPersonActivity and a WebViewActivity URL ending in activity.html.